In BackProgressAnimationHelper.getCornerRadii, the local names are opaque: fArr holds the result array, and f through f4 are throwaway float copies of the four corner radii. Because of this, a reader has to trace the assignments by hand to see which value belongs to which corner. The method should read plainly, with names that say what each value is. Its behaviour must stay exactly the same: the same eight-element array, the same clockwise order, and the same caching in cornerRadii.

Today getCornerRadii starts with an eight-element zero array in fArr. On Android S and above, it reads the root window insets and works out topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius as ints, each zero unless the view touches that screen edge and the matching RoundedCorner exists. It then copies the ints into floats f to f4 and builds a new array with two entries per corner, clockwise from top-left. The result is stored in cornerRadii and reused on later calls.

I want to rename fArr to radii and drop the f to f4 copies. The array literal can take the int radii directly, because each int widens to float in a float[] initializer. That gives the same values as the explicit copies, and the order and duplication per corner stay as they are. Below S, or when the branch that assigns the computed radii isn't reached, the zero array is still what gets stored, so that path keeps its behaviour. I'm leaving the roundedCorner temporaries and the condition expressions alone, since changing them would go beyond a naming cleanup. A test should pin down the eight-element layout: all zeros below S, and on S and above, for a view flush with only the top-left corner, the pair at indices 0 and 1 equal to that corner's radius and the rest zero. It should also check that repeat calls return the cached array.